The premium top-icon click listener on the main screen is private to its file, so MainActivity cannot use it. It also re-arms the double-tap guard by calling an activity method that is going away. The listener needs to be usable from the activity, and the guard must still be cleared after the premium screen opens.

Today PremiumTopIconClickListener is a private class. On a tap it sets activity.permissionChecked to true, logs the analytics event, starts PremiumActivity, and then calls activity.registerRecentEventCallback() to schedule the guard reset. Because it is private, MainActivity probably cannot construct it and attach it to the icon. The guard reset is also reached through an instance method on MainActivity, and the activity is moving such helpers onto its companion, taking the activity as an argument. The sibling top-icon listeners and the stop-service actions are changing the same way.

I am making the class internal so it is visible within the module. I am replacing the call with MainActivity.recentEventProcessCallback(activity), which probably runs the now-internal RecentEventProcessCallback: it resets the guard 1000 ms later in lifecycleScope. I am keeping the guard's condition and the log strings as they are. A test should pin down that a single tap opens the premium screen once, a quick second tap does nothing, and taps work again after the delay.